The dynamic feed row no longer compiles against the shared helpers it depends on. The image loader, the dimension utility, the share dialog, the error-hint dialog and the comments dialog have all had their entry points renamed to one consistent vocabulary, and other item views are being brought into line. This view holder still calls the old names, so the home feed cannot build. Please bring it up to date so the feed behaves exactly as before: same avatar and image sizing, same image sources and placeholder fallback, same share and comment-dialog flows.

This view holder binds several kinds of feed entries. It sizes avatars and padding from dp values through DimenUtils, and it builds image URIs through ImageLoader2 using three helpers: remoteUri for http paths, localUri for file paths and resourceUri for drawables. It draws images into SimpleDraweeViews with ImageLoader2.display. It also opens a ShareDialog, an error-hint dialog that asks the user to bind a phone, and a comments dialog whose keyboard and panel state it tracks through commentDialogShown. All of these helpers have new names now, so every call site here has to move to them.

The image names follow the same scheme the other item views use: toUri for remote strings, fromFile for local paths, fromResource for drawables, and loadImage in place of display. The width and height arguments to loadImage stay exactly as they are, so the single, two-image and three-image layouts keep their sizes. In getImageUri the branching stays the same: an http prefix goes to toUri, anything else goes to fromFile, the decrypted url goes through toUri, and the bg_work_photo_placeholder resource is the final fallback when nothing else produced a URI. The avatar and padding sizes move to DimenUtils.dp2px. Oddly, that is the opposite spelling from CompatUtils.dpToPx, which stays untouched for the header border width. I will match whatever each utility now exposes and not try to unify the two.

For sharing, the five-argument profile share becomes newProfileInstance, and the one-argument URL share keeps newInstance. Both now open through the standard show(fragmentManager, tag) and no longer through showDialog. The error-hint dialog's message setter becomes setContent, matching CommentDialogItemView. setTitle and setOnSuccessListener keep their names.

The comments dialog needs the most care, because the renames carry the state logic. isEditing becomes isPanelShowing, refresh becomes hidePanel, playAnimation becomes onKeyboardShown, close becomes dismissDialog, and showDialog becomes show. The control flow in refreshCommentDialog, dismissCommentDialog and the two onHide callbacks stays the same. In onHide, the empty branch still leaves the dialog open while the panel is showing, and otherwise it dismisses. In dismissCommentDialog, if the panel is showing the panel is hidden first, and only on a later call does the dialog itself close. I want to confirm that hidePanel really does what refresh used to do when it is called from refreshCommentDialog on the first show. The name suggests that both paths collapse the panel, but that still needs a look in the dialog class.

I am choosing plain renames over thin deprecated aliases in the helpers. Other item views are being moved to the same names, so keeping both sets around would just leave two vocabularies to drift apart. Anything in the project that still uses the old names will fail to compile, which makes leftovers easy to find. Some call sites outside these files probably still need the same treatment.

To check the result, a build is the first gate. Beyond that, a test or manual pass should confirm several things: getImageUri picks a remote URI for http strings and a file URI otherwise, and it falls back to the placeholder when the url cannot be decrypted; the image sizes are unchanged; both share types open; and the comment dialog's first tap, keyboard hide with the panel open, and final dismiss behave as they did before.